The IndexedCallbackLambda Javadoc names payload types that don't exist: SurfaceHandle, PlayerHandle. Its @Override comment cites functions.UiCallback instead of Function1. Anyone reading it gets wrong casting guidance. The documentation should name the real types: State, List, ExoPlayer, YoutubePlayerActivity.

IndexedCallbackLambda implements Function1 and switches on variant to cast its stored payload. The imports include androidx.compose.runtime.State and androidx.media3.exoplayer.ExoPlayer. Yet the class comment says variant 0 expects a SurfaceHandle and variant 2 a PlayerHandle. The @Override marker points at functions.UiCallback, which isn't the interface it implements. A caller relying on that comment could pass the wrong object and hit the ClassCastException the comment warns about.

I'm only correcting documentation. Variant 0 becomes State and variant 2 becomes ExoPlayer with a Float argument. List for variant 1 and YoutubePlayerActivity for other values stay as they are. The override comment becomes Function1. I'm not changing invoke's behaviour, because the casts themselves are what the comment should describe. Sibling lambdas like ShortsLifecycleLambda, ListItemLambda, KidsListLambda and DispatchLambda get the same cleanup, so the wording should be consistent across them. Nothing runtime changes, so no new test is needed. I'll still check that the switch body's casts really match the corrected names.